The random check test never fills in the "temporary measure" field on a failed check item, so nothing verifies that what the inspector types there gets saved. The test should enter a temporary measure and confirm it shows up in the submitted item details. The rectification-row test should also change the hazard level more than once before settling, so that re-selecting a level is exercised.

The failed-item flow in RandomCheckTest picks "灭火器过期", marks the result as no, types a remark into tv_check_question_remark, and then attaches photos. It never touches et_check_temporary_step. Later the test parses the saved Details JSON and checks Result, CategoryName/Contents and the rectification measures, but nothing about temporary measures. If that field were silently dropped during serialization, no test would notice. I'll type "临时增配" into et_check_temporary_step next to the remark. Then I'll assert that the first data item's TempMeasures equals that string, alongside the existing Result check. I'm assuming from the field's role that TempMeasures is the key it maps to. I still need to confirm that against the serialization code.

In the rectification-row section, the test clicks rb_rect_level_3 directly. I want to click rb_rect_level_2 first and then rb_rect_level_3, so the row has to handle a changed selection. The outcome should still be level 3. Any assertions that follow on the level should keep expecting 3, and that is what the test pins down. No production code changes with this; if either check fails, that exposes a real gap in the app.